MediaPlayerManager still takes its fallback player height from the `videoutil.ScreenUtil3` helper. Screen-size helpers are being merged into one shared utility, and this class should use that one instead. When no explicit default height is set (it is 0), the player should get its height from the shared utility, so the player's sizing matches the rest of the app and only one helper needs upkeep.

Today `defaultHeight` acts as a sentinel. When it is 0, both `updateDefaultHeight()` and the setup path that calls `initWithScreenType` pass `ScreenUtil3.getDefaultPlayerHeight(context)` to `player.setDefaultHeight`. Otherwise they pass the explicit value. I want the fallback to come from `util.ScreenUtil2.getDefaultHeight(context)`. The zero check and the explicit-value branch stay exactly as they are. The import changes, both call sites change together, and so does the comment in `updateDefaultHeight` that names the helper. If only one site moved, the initial height and the updated height could disagree.

Before I switch, I still need to confirm that `ScreenUtil2.getDefaultHeight` returns the same thing `getDefaultPlayerHeight` did: same units, and the same behaviour across orientations. If it doesn't, the player box will jump in size. I also need to check whether other classes still import `ScreenUtil3`, since that decides whether it can be deleted. A test should check that a `defaultHeight` of 0 gives the shared utility's value on both paths, and that a non-zero `defaultHeight` is passed through unchanged.